The in-app walkthrough's quote flow stops partway. When someone finishes the quote steps and submits their phone number, the request goes to the server, the loading spinner goes away, and then nothing happens. No thank-you page opens when the quote is accepted. If the server refuses the quote, its error is never shown. That makes the demo's closing call to action look broken.

A sent quote should open the thank-you page, and Exit from there should lead back to the menu. A refused quote should show the server's message over the phone page so the user can try again. The whole walkthrough, from pump to quote, should be covered by an end-to-end test.

Right now, MenuDemoViewModel's quote submit sets isLoading, calls apiService.submitQuite on IO with the sites, tanks, phone, name, company and email, then switches to Main and only calls hideLoading. The result is ignored. MenuSections ends at QuotePhone, and menuDemoGraph has no destination after the phone page. So the flow has nowhere to go even when the quote succeeds. On the error side, MenuDemoState.showErrorCode only puts text into the dialog for code 117, using preset_invalid_android with maxPreset. Every other code gets an empty string, so a server refusal would show a blank dialog, and the phone view never draws one anyway.

The fix is to branch on result.status. On StatusApi.SUCCESS I move to a new MenuSections.GetQuote route, registered in menuDemoGraph as GetQuoteMainView. That component probably already exists under menu.demo.utils, but I need to confirm it takes the model and that its Exit returns to the demo menu. On failure I put result.error?.code, or 0, into mErrorStatus and result.error?.msg into messageError. I keep this in the same Main block as hideLoading so the state changes in one place.

I could have added a separate quote-error field, but reusing mErrorStatus and createDialogModel keeps refusals looking like every other app error. showErrorCode's fallback then becomes messageError ?: "", which leaves 117 as it is. MenuQuotePhoneNumberView renders the dialog with ShowDialogByModals after the loading box, so it draws on top, and hidePopup handles both dismiss and confirm. I still need to check that hidePopup clears mErrorStatus. If it doesn't, the dialog will reappear on every recomposition. The phone page should stay in place so the number can be resent. If the error has no code, the value falls back to 0, and I need to confirm that showErrorCode and createDialogModel treat 0 as "no dialog" and not as an error.

I also need to decide how the route name lines up: route is just name, so GetQuote is the route string. The KDoc on menuDemoGraph should say that the flow now continues to the thank-you page.

For the test, I'll extend WalkthroughTest into demoRunsToTheQuote and drive the whole demo. The steps are: choose Quick Tour Pump, enter a five-digit PIN, pick Truck 2, activate, then press End while pumping. After that it steps through the web portal pages with a few frames between presses, answers the site and tank pickers, types a name, company and email, and submits a phone number. The test then reaches quoted_title and reads the last "submit-quite" request from the fake API. It asserts sites "1", tanks "1 - 5", and that the contact object contains each typed value. Last, it checks that Exit lands back on the menu. The refusal branch needs its own test once the fake API can return an error.